The parameters of submitComplaint in DisputeComplaintActivity are named shortName and longTitle, yet they are stored as the complaint's "subject" and "description". Its doc comment exists only to explain that mismatch. Anyone reading or calling the method has to translate between the two sets of names. The parameters should carry the meaning they actually have, and the doc comment should say what the method does.

Right now submitComplaint takes shortName and longTitle. It puts them into the "subject" and "description" fields of the new Complaints ParseObject. It also passes them as the second and third arguments of the DeliveryInfo it inserts at index 0 in both branches of the save callback. The only thing the doc comment does is map the odd names to the fields. I'll rename the parameters to subject and description so they match the field keys that loadComplaints probably reads back. The comment can then describe the behaviour instead: it saves a complaint for the stored user and puts it on top of the list.

The rename is local. Both parameters are final and are captured by the anonymous callback, so every use inside the callback has to be renamed too. Missing one would break compilation. Callers pass the values by position, so they don't change, although it is probably worth checking that they pass the subject first. Behaviour should stay identical. A test only needs to confirm that the first argument still ends up as "subject" and the second as "description", both on the saved object and on the DeliveryInfo at index 0.